Several refund and order screens are written against loosely typed API responses. The refund log arrives as an untyped payload instead of a list of refund detail entries, and some calls give explicit type arguments or declare unused fields. I want these call sites typed to match what the server sends, so mistakes surface at compile time rather than at runtime.

In loadRefundDetails, the getRefundLog call is consumed through a MyCallback of BaseCallEntity<Any>. So entity.data is untyped, and the code has to treat it as a list of RefundDetailBean without the compiler checking that. I'll type the callback and onSuc as BaseCallEntity<List<RefundDetailBean>>. The OrderApi declaration probably needs to match, and I'll check that. The existing early return when entity.data is null stays. Further down, another handler assigns entity.data to order and copies sn into order_sn and id into transaction_id. Because order is a mutable property, Kotlin can't smart-cast it. I'll read the sources with order!!, probably so the right-hand values aren't typed as nullable. That handler needs a check that data is null-guarded before the assignment, or the !! throws.

The same tightening applies elsewhere. In YueMoreDialog, deletePublish and saleYue drop their explicit type arguments. The adapters stop keeping context as an unused property. RefreshOrderListEvent exposes a read-only List. A test should feed a refund-log response and check that the adapter receives the parsed RefundDetailBean entries. It should also check that order_sn and transaction_id end up equal to sn and id.